The player fragments' background tasks have names that don't match what they do. For example, a task called "PauseTask" actually skips to the next track. This misleads anyone wiring up the player buttons. The task names should say which player action each one performs.

In PlayerFragment there are three inner AsyncTask classes: LoadTask, PauseTask and ResumeTask. Judging by their position and the same pattern in the sibling fragments, they probably run previous, next and toggle-pause. PlayerFragment3's doc comments are the clearest case: its PauseTask calls skipToNext and its PlayTask calls togglePause. I want the same three names in every fragment, PreviousTask, NextTask and TogglePauseTask, so the same action reads the same everywhere. I'll confirm what each doInBackground body calls before choosing its name. TuongFragment and TrichDoanFragment already use a ...SongTask suffix, so I'll keep their existing suffix rather than widen the change.

The work is a rename of each class and its constructor, with the bodies left alone. The tricky part is that names get reused across classes. The old PauseTask becomes NextTask, and in some fragments an old NextTask becomes something else. So every click handler that instantiates these tasks still needs a careful look, or a button will silently run a different action. There is no behaviour to unit-test here. A compile plus a manual check that previous, next and pause each trigger the matching service call is what matters.